The profile status loader no longer compiles against the current networking helpers. JsCall and JsCallback are no longer used with a type argument, JsCallback is no longer subclassed through a constructor call, and the failure callback receives a nullable throwable. The request map helpers and service methods also expect maps with non-null values. The loader should build again and behave as it does now.

Today both request paths in ProfileStatusLoader create JsCall<MyProfileData?> or JsCall<ProfileStatusResponseModel?> and subclass JsCallback<…>() with a constructor call. In fetchUserStatus, onFailure takes a non-null Throwable. The profile-data request builds reqMap with nullable values, passes it to AppUtils2.removeNullValues and to editFetchProfileDataRequest, and those now appear to want HashMap<String, String>. The other callers in this package (RatingSubmitter, CallbackApi, ProfileOptionsLoader, ReportAbuseInteractor) need the same adaptation. So I'll follow one pattern everywhere: construct JsCall without a type argument, implement JsCallback as an object with no constructor call, and override onFailure with Throwable?.

For the map, I could rebuild it as a non-null map after filtering. But the package already relies on removeNullValues to strip nulls before the request. Casting reqMap to HashMap<String, String> keeps that flow with no copying, and a file-level @file:Suppress("UNCHECKED_CAST") keeps the casts quiet. The cast is unchecked, so it only holds because null removal runs first. That order must not change. Since t is now nullable in fetchUserStatus, I still need to check that MyJsErrorMapper.getErrorCode accepts a null throwable. A test should confirm three things. A cancelled profile-data call still reports nothing to the listener. A failure still maps to the right error_type string. A null stype stays out of the request.